Layout parameters for views created in code, such as the add button in PhotoItemView, are written as bare -1 and -2 literals. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named framework constants, with layout behaviour unchanged.

In PhotoItemView the add button is an ImageView built in code. It gets a generated id and a ConstraintLayout.LayoutParams(-2, -2) before it is stored in addButton and added to the view. The -2 is WRAP_CONTENT in both dimensions, but nothing near it says so. Other widgets, like PhotosListView and the legend views, follow the same pattern, and some of them carry a comment explaining the magic numbers. Spelling out ViewGroup.LayoutParams.WRAP_CONTENT makes such comments unnecessary and prevents someone from mistyping -1 where -2 is meant.

I want the constants from ViewGroup.LayoutParams, since that is where they are defined. ConstraintLayout.LayoutParams inherits them, but naming them through ViewGroup.LayoutParams means I need an import of android.view.ViewGroup in this file. The values are the same ints, so measurement and behaviour do not change. That means there is nothing new for a test to pin down beyond the button still wrapping its content. The same replacement belongs in the sibling views that use bare literals. Where a width is the explicit 0 used with weight in a LinearLayout, I leave it as 0.